The reminders screen can only be refreshed as a whole. There is no way to reload just today's list of debts, or just the subscription banner after the user's billing changes. Each part should be refreshable on its own, so one update doesn't force a full reload.

The view model already exposes the profile load in a static form for a Java resumption frame to call. It also has a DebtsRefresher that loads the today list. Nothing small wraps either piece, so a caller that only wants fresh debts, or only a fresh banner, has nowhere to go. For the list, I'll add an instance entry that builds a DebtsRefresher from this view model, today's date from DateFormatter.todayFrom(SystemClock) and the current pause.count, then runs it. It takes one unused argument, which is null in practice, because that is the shape the Java frame calls. It is unclear why the frame passes it. Reusing the refresher keeps one definition of a today load rather than a second copy.

For the banner, I'll call fetchMe, take its billing, and update state with ui.Screens.billingNotice for that billing and the state's own today, plus the subscribed flag. Reading today inside the update keeps the notice consistent with the date the state already holds. If the profile or its billing is null, the method returns and leaves state untouched rather than clearing the banner. Callers still need wiring, probably in the Java frame. Tests should cover that a null fetch leaves state unchanged, that a billing result sets both fields, and that the list load passes pause.count through.